The processor test in ControllerTest waits for the `done` callback with a hand-rolled loop that idles the main looper and sleeps. There is no time limit, so a broken callback hangs the build forever. The wait should instead fail after a bounded time. It should also share the helper the frame-selection tests already use rather than duplicating that logic.

Right now the test calls `processor.execute("sh")` and then spins on a check of whether `done[0]` is still null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the processor never reports completion, nothing stops the spin. FrameSelectionScreenTest already has `idleUntil(Callable<Boolean>)`. That helper does the same idle-and-sleep cycle, but it asserts "timed out" once a minute has passed. It is package-private in another package, though, so I have to make it public before the controller test can import it statically. Copying the helper into ControllerTest would let the two drift apart, so I won't.

With that in place, the loop becomes `idleUntil(() -> done[0] != null)`. The `shadowOf` and `Looper` imports are no longer used in this file, so they go. The assertions that follow stay as they are: they check `/out.mp4` and the progress values 10, 60, 100. The test does not change what it checks. The difference is that a missing callback now produces a failure instead of a hang.